Some callers need to ask a BaseCustomRlView subclass to set up its views again through a public no-argument call, but today initViews is only reached from inside the constructor. Callers want that entry point, and it must never run a view's setup a second time.

Right now the constructor inflates the layout from getLayoutId() unless it is -1. It then calls initView(context), initViews(context) and init(context) in that order. initViews is protected and only the constructor reaches it, so outside code cannot trigger view setup. If setup did run twice, it would probably re-bind listeners or duplicate work on views that were already inflated.

I'll add a public no-argument init() that runs initViews(context) behind a private boolean viewsInited. The constructor calls init() where it used to call initViews, so construction order stays initView, initViews, init(context). Any later call to init() returns early. I picked a guard flag over making initViews public because subclasses override initViews, and a guard in the base class covers every one of them. The class comment also needs updating to name init(Context) so it isn't confused with the new overload. A test should check that initViews runs exactly once after construction, that it does not run again after repeated init() calls, and that the call order stays the same.